The collection screen's paging code casts `recyclerView.getAdapter()` to `FeedAdapter` every time it hands over a page, and it keeps single-use temporaries. I want it simpler to read, with exactly the same behaviour: same items, same flag per page, same end-of-paging rule.

Right now the loop turns each `jsonArray` element into its JSON text, stores it in a temporary `modelString`, and adds that to `items`. It then calls `updateItems` with `false` for page 0 and `true` for later pages, each time through a fresh cast of `recyclerView.getAdapter()` to `FeedAdapter`. A page with fewer than `pageSize` items ends paging. None of this is wrong. The casts are noise, and they would fail at runtime if the adapter type ever changed. I'll add the element's text directly and call `updateItems` on the `adapter` reference instead of re-reading and casting. The same cleanup of the unclear `datails` temporaries is happening in `FeedAdapter`.

The one real risk is whether `adapter` is the instance actually set on `recyclerView` and is non-null by the time this callback runs. I still need to check where it is assigned. If it differs, updates would go to an adapter the list never shows. A test should confirm that page 0 passes `false` and later pages pass `true` to the displayed adapter. It should also confirm that a short page still ends paging and a full page does not.